When a regular user shares the app, they should see the thank-you message that also mentions they can now try the extra features. Right now they always get the plain thank-you instead, so the trial offer is never shown to the users it is meant for.

In the share handler, `userHelper.startTrial()` runs before the check `userHelper.hasUserType(AccountType.NORMAL)` that picks the toast. Starting the trial probably changes the user's account type, so by the time the check runs the user is no longer NORMAL. The `thank_and_try` branch is then unreachable in practice, and everyone gets `thank_for_share`. The fix is to choose and show the toast first and call `startTrial()` afterwards. I considered capturing the type in a local before starting the trial, but the plain reorder is simpler. It also keeps the existing comment accurate: both the trial and the toast still happen before the share intent is built, so the trial still starts even if no activity handles the share.

Other callers of `startTrial` that read the user type right after it could have the same ordering problem. They still need a look. A test should pin down three things. A NORMAL user who shares sees `thank_and_try`. A non-NORMAL user sees `thank_for_share`. `startTrial` is still invoked exactly once before the intent is sent.